The pass-through overrides in FocusViewGroup name their parameters with placeholders: `set`, `i`, `i2`, `z`, `f`, `f2`, `view2`, `arrayList`, `charSequence`. Readers, IDE hints and parameter tooltips get no help from these names. For example, `dispatchUnhandledMove(View, int i)` says nothing about the int being a focus direction. Every parameter should carry a meaningful name that matches the platform's own `ViewGroup` and `View` signatures, so the class reads like ordinary Android code. Behaviour must stay exactly the same. The same cleanup is underway in the sibling wrapper classes, and this one should match them.

FocusViewGroup extends ViewGroup. Almost every method in it is an override that forwards straight to super with the same arguments. The four constructors do the same. onLayout has an empty body. None of the methods contain logic. The only problem is the parameter names. `i`, `i2`, `z`, `f`, `f2`, `view2`, `set`, `arrayList`, `collection` and `charSequence` carry no meaning, and in methods like onLayout, where five positional arguments are ints and a boolean, they hide what each value is.

The fix is to rename the parameters to the names the Android framework uses for the same methods, and to nothing else. Under that rule, `set` becomes `attrs`, and the constructor ints become `defStyleAttr` and `defStyleRes`. The int in addFocusables, addKeyboardNavigationClusters, dispatchUnhandledMove and focusSearch becomes `direction`, and the second int in addFocusables becomes `focusableMode`. onLayout becomes `changed, l, t, r, b`. The boolean on requestChildRectangleOnScreen becomes `immediate`, and the floats on showContextMenuForChild become `x, y`. startActionModeForChild's int becomes `type`, and findViewsWithText takes `outViews, text, flags`. Framework names are better than my own descriptive ones because anyone who looks up the ViewGroup docs sees the same words. The sibling classes use the same convention: PlainLinearLayout uses `direction`, `hasCapture` and `childHasTransientState`, and CompatDialog uses `keyCode` and `theme`.

Java parameter names are not part of a method's signature for overriding or overload resolution. Renaming them does not change which method each one overrides, and it does not change the call. Each body must still pass every argument in its original order. So the main risk is a typo that leaves the old name in the super call, which would fail to compile. A subtler risk is swapping two same-typed names, such as the `l, t, r, b` ordering or `x`/`y`. The compiler would not catch that. onLayout is harmless here because its body is empty, but the forwarding methods deserve a careful read. I am not touching the first `View view` parameters, which already have a reasonable name, or the Rect and callback parameters. Only the bare or type-derived names get replaced. In requestChildFocus, `view2` becomes `focused`, to tell the focused descendant apart from the direct child.

Some framework names are odd. `dispatchSystemUiVisibilityChanged(int visible)` and the misspelled `dispatchWindowSystemUiVisiblityChanged` are platform spellings, and I keep them as they are. The method names cannot change anyway, and the parameter follows the framework's `visible` rather than my own taste. The Javadoc comments near setDescendantFocusability and addFocusables describe behaviour rather than parameter names, so as far as I can tell they need no edits. I should still scan the full file for any comment that mentions `i` or `z` by name.

Other wrapper classes are getting the same treatment separately: PlainLinearLayout, CompatDialog, CompatTextView and CocosWebView. I only need FocusViewGroup to be consistent with them. Nothing outside this file can depend on a parameter name, unless something reads names through reflection with `-parameters`, which I doubt. That still needs a quick check.

There is no behaviour to test beyond compilation. If there are existing tests that build the view through each constructor and call the forwarding methods, they should pass unchanged. If I add anything, it should be a check that the two-, three- and four-argument constructors still reach the matching super constructors. Another useful check is that addFocusables and focusSearch pass the direction through unaltered, since addFocusables takes two ints that could be swapped unnoticed.